The click listener for the note screen's "more" sheet is hard to read. Each branch of its onClick copies the activity and the sheet into throwaway locals with numbered names such as noteActivity2, and one branch even widens the sheet to a plain AppCompatDialog. The constructor parameters have long type-derived names that don't match the fields. I want this listener cleaned up so it reads like the other note listeners, with no change in behaviour. The font sheet and the search action should work exactly as before.

Right now NoteSheetClickListener branches on action. For 0 it opens a FontSheet, passing it a FontLabelUpdater and a DismissSheetAction, and the "more" sheet stays open. For any other value it shows the viewSearchNote layout (0 is VISIBLE), requests focus on editSearchNote, and then dismisses the sheet. Both branches first copy this.activity and this.sheet into locals. The default branch stores the sheet as an AppCompatDialog, and that is the only reason the AppCompatDialog import exists. None of this aliasing does any work, because the fields are final. It just hides which object is which.

I'm doing the same tidy-up in NoteMenuClickListener and NoteSheetItemClickListener, so the plan is consistent across them. I'll rename the constructor parameters to activity and sheet so they match the fields, drop the locals, refer to the fields directly, and delete the unused AppCompatDialog import. One option would be to keep the locals and only rename them. But with final fields a local adds no safety, so direct access is the clearer choice. Calling dismiss() directly on the BottomSheetDialog field reaches the same dialog object as calling it through the AppCompatDialog local did. That assumes BottomSheetDialog still extends AppCompatDialog, which is probably the case, since the old assignment compiled.

The order in the default branch has to stay the same: make the layout visible, request focus, then dismiss. The comment says focus is taken before the sheet closes. A test should check two things. Action 0 shows a FontSheet and leaves the "more" sheet open. Any other action shows the search view, focuses the search field, and dismisses the sheet.